The playlist manager reports the wrong state in three cases. A playlist file that fails to load leaves the status at LOADING, so nobody can tell a failure from work still in progress. A cancelled expansion does not stop where it should, so its CANCELLED_EXPANDING status and error broadcast may not be the last word. After a successful expansion, AudioService gets the unexpanded source playlist, not the result. Each case should report what actually happened.

Right now, when fileStore ends cancelled or failed, the branch does nothing. The status stays at whatever the caller set, which is LOADING from onHandleIntent. Cancellation should keep that behaviour, but a failure needs to set ERROR_LOADING. So inside the existing branch I check hasFailed() and set the status only in that case. I keep the combined condition because both cases still yield null. The comment should describe the new split. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to the code after the if/else. That code probably sends another error broadcast or overwrites the status. Returning right there seems cleaner than nulling the result and relying on the later checks. I still need to confirm that the early return skips no cleanup. In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist, but the broadcast carries list. Passing list keeps the two consistent.

The sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded list.